Several Kotlin files import Gson and RxJava types under aliases that are opaque or inconsistent, such as JsonConverter, e_2, b_2, n_2 and f. Call sites end up hard to read and hard to search. The imports should use the plain class names Gson, PublishSubject and Observable everywhere, with no change in behaviour.

In SingleSelectImageOptionViewHolderV2, Gson is imported as JsonConverter, and the "value" entry added to changeTrackingData is built with JsonConverter().toJson(model.id). Nothing about that is wrong at runtime, because the alias is only a name. But sibling view holders, presenters and the tracking events object use other aliases for the same class (e_2, f), and some also alias PublishSubject and Observable. So a reader has to resolve each alias to learn that it is just Gson. I'll drop the aliases and reference the real class names. That keeps the code greppable and consistent across files, and it is better than picking one alias to standardise on.

Each file needs its alias import replaced and every use renamed. The serialization calls stay exactly the same, so the tracking payloads should not change. Other files probably carry the same aliases and still need a look. Before removing an alias I should check that the real name does not collide with another import in the same file. Rather than a new test, the existing tracking tests should still pass, showing the "value" JSON is unchanged.